Several widget and utility helpers assign a value to a local variable only to return it on the next line. Sometimes the local is copied into another local, or a string is built through an explicit StringBuilder. This clutter makes the small helpers harder to read. The code should be cleaned up so each helper returns its result directly, with no change in behaviour.

In this provider, the method that builds the custom-button broadcast stores the result of PendingIntent.getBroadcast in a local named pi and then returns it. getFlashLightPendingIntent does the same with a final pendingIntent from PendingIntent.getService with FLAG_UPDATE_CURRENT. getLocationState fetches a ContentResolver into a local and stores the result of Settings.Secure.isLocationProviderEnabled for the GPS provider in state before returning it. None of these locals is read more than once or used for logging, so each can become a direct return of the call.

I keep the arguments identical: request code 0, the same intents, the same flags, and LocationManager.GPS_PROVIDER. That way the PendingIntent matching and the location query behave exactly as before. The same tidy-up goes into the sibling ControlWidgetProvider, where the broken-up inline comments can collapse onto one line. It also goes into WifiApUtil, DateUtil and DateTimeWidgetProvider, where the aliased hour/minute array and the StringBuilder date text become plain indexing and concatenation. No test needs to change, but the existing widget behaviour should still hold: the same buttons fire the same intents, and the GPS state reads the same.